Deleting messages from a notification no longer works. The receiver that handles it has fallen out of step with the reworked database and undo-bar interfaces the rest of the app now uses, and its undo PendingIntent gives no mutability flag, which newer Android versions reject. Deleting, undoing and refreshing the message notification afterwards should keep working as before.

Right now DeleteMessagesReceiver loads each message by id, then deletes them all with one deleteMessages(messages) call. It builds the undo PendingIntent with only FLAG_UPDATE_CURRENT, sets iconLight and iconDark on the UndoBarBuilder, and overrides onFinished to call notifyNewMessages. Those names no longer match the helper and builder. The database layer now expects a thread id with deleteMessages, the builder fields are now icon and notificationIcon, and the callback hook is onComplete. The other receivers and services are moving the same way, for example DatabaseCallable.call becoming DatabaseTask.run and every PendingIntent gaining FLAG_IMMUTABLE. I'll follow that.

For the delete I'll make one deleteMessages(message.threadId, new Message[]{message}) call per message. Grouping by thread would save calls, but a notification delete covers only a few messages, so the simpler loop is enough. One edge case needs a look: if getMessage can return null for an id already gone, the loop would fail on threadId. The undo intent still takes the full array, and the plural text still uses messages.length. The new SMS service guards FLAG_IMMUTABLE by SDK level and this receiver does not, so I still need to check the minimum SDK. A test should delete messages from two threads, check that each one is gone, check that the undo intent restores them, and check that onComplete still refreshes notifications.